The sign-in code screen does not reliably have the values it needs. "Resend code" sends the phone number the view model happens to hold. That number can be missing or stale when the screen is opened from an activity intent rather than through navigation arguments. Finishing the sixth digit should close the keyboard, clear focus and verify the code using the screen's MFA id, temporary access token and trust-device choice. The screen should take these values from the launching intent first and fall back to its arguments. Its code-entry helpers, now shared with the profile MFA dialog, should keep working.

Today the resend button calls `viewModel.requestCode(viewModel.phone)`. The phone number depends on whatever state the view model was given, and the fragment itself only reads `args` through `navArgs()`. When the screen is started from an activity with the sign-in values in its intent, nothing in the fragment reads them. Resend can then go out with the wrong number, and the verify step has no MFA id, token or trust flag to send. My fix is to give the fragment its own lazily resolved sign-in values: `mfaId`, `trustDevice`, `authFlowOrigin`, `phoneNumberArgument` and `transientAccessToken`. Each one is resolved by `MfaArgumentProvider` with an index from 1 to 5, reading the activity's intent first and then the arguments. Resend will then use `phoneNumberArgument.value`.

The auto-submit after the last digit lives in a Java runnable, `ProgressTicker`, which handles both this screen (kind 7) and the profile dialog (kind 8). It reads `fragment.mfaId.getValue()`, `transientAccessToken` and `trustDevice` directly, so those three plus the phone value are `@JvmField` lazies rather than delegated properties. That keeps the `Lazy` object reachable from Java without a generated getter, and it matches how `ProfileMFADialog` exposes its argument lazies. `authFlowOrigin` is only used from Kotlin, so I leave it as a `by lazy` that casts to `AuthFlowOrigin`. One edge case: if neither the intent nor the arguments carry a value, that cast, or the `String` cast on resend, will throw. That is probably acceptable, since the screen cannot work without those values, but the provider's fallback behaviour still needs a look.

The runnable also has to hide the keyboard from outside the class. I add companion `@JvmStatic` wrappers: `hideKeyboard(fragment)` and `getOtpCode(fragment)`, which forwards to `concatCodes()`, so Java can reach them without depending on their visibility. The old private `INITIAL_VALUE` becomes a public `DEFAULT_FLAG`, and I still need to check whether anything else in the file referred to the old name. For the helpers the shared code calls on a host, I add `hideVerificationError` and `hideLoading`, both setting visibility to `GONE`. I also add `focusFirstCodeInput`, plus `codeInputs` and `getCodeEditTexts()`, which expose the same `editTexts` list. These mirror what the profile dialog already offers, such as its own `getCodeEditTexts()`.

The focus listener, text watchers and key listener are now merged classes chosen by a kind argument, so every construction site has to change. `MfaFocusListener` takes 0 first. `MfaTextWatcher` takes an int where it used to take a boolean: 0 for the first field and 1 for fields 1 to 4. `MfaCodeTextWatcher` for the last field takes 2. `MfaKeyListener` takes a trailing 0. The comment above still speaks of true and false, so I should reword it to match the ints. Setting the paste listener moves from property syntax to `setListener(this)`, presumably because `MonitoringEditText` now exposes a setter method rather than a Kotlin property.

I prefer a fragment-owned provider over pushing the intent values into the view model. The verify call in the runnable already takes the MFA id, token and trust flag as parameters. Resolving them where the fragment and its activity are both reachable avoids a second copy of state that could go stale again, which is the same problem I am trying to fix with `viewModel.phone`.

A test should pin down a few things. Resend requests a code for the phone number from the intent when one is present, and falls back to the argument when it is not. Typing six digits hides the keyboard, clears focus and calls `verifyCode` with the resolved MFA id, token, code and trust flag. A code whose length is not 6 triggers nothing. Paste on the first field and backspace navigation on fields 1 to 5 should behave as before.